The fragment that shows a hadees's detail text has a leftover statement that boxes the fragment's position argument and throws the result away. It also wraps the same integer needlessly when looking up the detail. The code should be cleaned up so it reads plainly, with unchanged behaviour.

In the fragment's view creation, after the optional line-spacing tweak, there is a bare statement, Integer.valueOf(args.getInt(ARG_OBJECT)), that does nothing. Its value is unused, and since it only wraps an int it cannot have a side effect worth keeping. The next call, ModelLocator.hadeesDetailList.get(Integer.valueOf(args.getInt(ARG_OBJECT))), boxes the position before passing it to get. If hadeesDetailList is a List, that boxing is probably harmless only because overload resolution still picks get(int) after unboxing, but it invites confusion with remove(Object)-style overloads. If it turns out to be a Map keyed by Integer, autoboxing a plain int gives the same key. Either way, passing args.getInt(ARG_OBJECT) directly behaves the same, and the type of hadeesDetailList still needs a quick look to confirm that.

I'm keeping the comment about getItem storing the entry before the fragment is created, because the lookup still depends on that ordering. The fix is to delete the dead statement and drop the wrapper, nothing more. No other code needs to change. A test should check that each page's text view shows the detail stored for its position.